Page-visit reporting and the default page id in the base preference activity still rely on the old statistics helper that lives in the account webview support package. That helper's name is also misspelled. Statistics calls across the account module are being moved to the shared statistics support helper, and this screen should report page visits through it too. Reported values and behaviour should stay the same.

UCBasePreferenceActivity imports UCStatisticsHelpler from the account webview support package. It touches the helper in two places. It uses its V_DEFAULT constant to initialise mPageId. It also calls its onStatisticsPageVisit method from statisticsStartPage, passing the page id, the class name, the title turned into a string (so a null title becomes "null"), and a null extra map. Sibling classes such as BaseCommonFragment, OPushProcessor and the push notification creators are moving to WBStatisticsHelper in com.platform.usercenter.support.statistics. This activity has to follow so that nothing still depends on the old webview-scoped class.

I am only swapping the import and the two references. I am not adding a wrapper or keeping both helpers, because the other callers already point straight at the new class. The new helper probably exposes the same V_DEFAULT constant and the same onStatisticsPageVisit signature. I still need to check that, and to check that V_DEFAULT holds the same value, because subclasses read mPageId. A test should confirm that statisticsStartPage still reports currentPageId(), the class name and the "null" title text unchanged.